On the car pricing screen, typing a sales price, minimum price or reserved price that is too large for an int, for example 3000000000, makes saving throw NumberFormatException and crash the activity. The save should instead stop cleanly and tell the user which price field has a value that is too large, so they can fix it and try again.

In the save loop, each item's result is matched by name against itemNames. Indices 0–2 set the sale type, contact phone and one more field. A separate if chain handles indices 3, 4 and 5 and calls Integer.parseInt on the result for setFldSalesPrice, setFldMinPrice and setFldReservedPrice. A user can type any digit string into a price, so anything past int range throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap only the price chain in a try/catch for NumberFormatException. In the catch I show a toast with Utils.toast, built from commonItem.getName() plus "数值过大", and return from the method so no half-filled request gets sent. Putting the name in the message tells the user which of the three fields is at fault. I leave the sale-type parse alone. Its value probably comes from a fixed choice, not free text, and the existing comment only names prices as the overflow risk. I'll update that comment so it says overflow now stops the save with a toast. Switching the setters to long would also avoid the crash, but that changes the request type and whatever reads it, so that is out of scope. Parse failures that are not overflow, such as odd text, land in the same catch. The message then says "too large", which may be slightly wrong, but the save still stops without crashing.

A test should enter 3000000000 in each price field in turn and check three things: no crash, a toast naming that field, and no request sent. It should also check that a value inside int range still saves.